Logging across the app goes through the unclear `l.a.a_2` class (`a_2.d.c`, `d.k`, `d.l`, `d.h`), which makes the code hard to read and maintain. Every call site, including the swallowed-failure log in `BarcodeRepository.deleteBarcode`, should use Timber's readable API directly, with logging behaviour unchanged.

In `BarcodeRepository.deleteBarcode`, `barcodeDao.deleteBarcode(barcodeId)` runs inside a try block. Any exception goes to `a_2.d.c(e)` and is not rethrown, and the comment above it names that call. The need is readability. Judging by the other call sites and by `LoggerInitializer` returning `a_2.c_2` from `createTree`, `a_2` is probably the Timber facade under an unclear name. So I map each call to its Timber counterpart: `d.c` becomes `Timber.e`, `d.k` becomes `Timber.v`, `d.l` and `d.h` become `Timber.w`, and `c_2` becomes `Timber.Tree`. A local wrapper would only add another layer to maintain.

In this file I swap the import for `timber.log.Timber`, change the call to `Timber.e(e)`, and update the comment so it names the real call. The swallow-and-log behaviour does not change. I leave its semantics alone here, because callers still cannot see a failed delete. The same replacement has to happen in every file that imports `l.a.a_2` or calls it by its full name. Afterwards nothing should still reference the old class. A test should check that a DAO exception is passed to a planted Timber tree at error level and is not rethrown.